The device-picker screen for editing a schedule calls its reactive chains through single-letter methods (`a`, `b`, `d`, `f`). It is unclear what these are, and they do not read as the RxJava, RxBinding and RxLifecycle operators the code clearly means. The device list it reads is also not typed as devices. This makes the screen hard to follow and keeps it from fitting the libraries the project builds against. Its behaviour should be written in the libraries' real operators, with the same device loading, selection, save throttling and schedule copying it has today.

Today the activity loads every device from DeviceManager and moves the result to the main thread. It ties the subscription to the activity lifecycle and feeds the list into deviceAdapter. If loading fails, it shows a toast and closes. Save taps come through RxView and also pass through the lifecycle binding and a 300 ms window. Copying a schedule goes through ScheduleManager.copySchedule with RxSchedulers.executorToMain and a main-thread hop. All of this is spelled as overloaded one-letter calls. Which operator each `a` means depends on its argument: a Scheduler versus a lifecycle or executor transformer. That is exactly the kind of thing I cannot verify by reading.

I will map each call by its argument and by the comments. A scheduler argument becomes observeOn. bindToLifecycle() and RxSchedulers.executorToMain() go through compose. The terminal callback registration becomes subscribe. The click source becomes RxView.clicks. The 300 ms call with TimeUnit.MILLISECONDS becomes throttleFirst. The comment says save taps "pass through a 300 ms window before the copy logic runs". Throttling the first tap keeps the save button responsive and drops double taps, which is what a save button wants, so I read it that way rather than as debounce. The operator order stays exactly as it is in every chain. That includes compose before observeOn in the copy chain, even though executorToMain probably already lands on the main thread. Changing the order is a separate question.

The adapter's getData() probably does not return a list typed as OriginDevice. So the item click handler needs an explicit cast both where it reads originDevice and where it reads the uuid for selectedUuid. setNewData also needs a raw List cast for the List<OriginDevice> response. I would prefer to fix the adapter's generic type. But that reaches into the adapter and whatever else uses it, so casts keep this step narrow. The adapter's declaration still needs a look, to confirm the cast cannot fail at runtime.

The same renaming is happening across the project. The schedule and scene view models move to MutableLiveData with getValue, postValue and setValue, and other activities get the same Rx operator names. This file has to compile against the same library surface as those. The rest of the click logic stays as is: the negative-timer position check, the highlight update before opening the channel screen, and the unchanged-uuid branch in save.

A test should pin down several things. The screen builds. A failed device load shows the message and closes. A successful load populates the list. Tapping a device updates the highlighted uuid before any channel screen opens. Two save taps inside 300 ms trigger the copy once. Saving with the original device selected copies nothing.